In the isolated tenancy model, where each tenant has its own database, a thread that runs a scheduled task, an async job or a schema setup has no way to say which tenant it is working for. Database access therefore cannot be routed to the right tenant's database. Work has to run under an explicit tenant context that never leaks to other work on the same thread. Services also need a shared analytics-access check and a shared "same tenant or tenant manager" check.

SecurityUtils currently knows only the authenticated principal. It holds the capability constants, and helpers such as currentUserTenantIdEquals and currentUserHasCapability build on that principal. Its own comment says the principal is null in asynchronous jobs, so the tenant cannot be taken from the user there. Schema creation for a newly registered tenant and scheduled tasks that run once per tenant also have no user. That is why I keep the current tenant in a ThreadLocal<Long> beside the principal, with set, get and clear methods. A data source that routes by tenant can then read it, and wrappers around a Runnable or Callable can set it before the work and clear it in a finally block. Clearing uses remove, so pooled threads do not carry a stale tenant into the next job. Callers that nest, like tenant data source creation, should save the previous value and restore it.

I am also adding two permission helpers that other services probably need. Analytics access is a check for the "access-reports" capability. The tenant check throws NotPermittedException unless the user belongs to the tenant or holds either tenant-management capability. The existing admin check guards against a null tenantId and this one does not, so how currentUserTenantIdEquals treats null still needs a look. A test should pin down that a connection taken under tenant a reaches a's database, that a per-tenant scheduled run sees each tenant's id in turn, and that the id reads as null after clearing.